When an MRAID property changes, such as the ad's state becoming expanded, the ad view calls window.mraid.fireChangeEvent() with no arguments. The JavaScript side never learns what changed. The event should carry the changed property so that ad creatives can react correctly.

Right now fireChangeEventForProperty builds a string named event by wrapping the property in braces, but it never uses it. It injects a bare "window.mraid.fireChangeEvent();", so every listener receives an empty change. The fix is to pass that already-built object literal into the call. After expanding, the injected script should then read "window.mraid.fireChangeEvent({state:'expanded'});". I'm assuming callers pass something like "state:'expanded'" so the braces form a valid literal. That needs a check at each call site, because any caller that passes a bare name would now produce broken JavaScript.

While working in this class I also see that onWindowFocusChanged and onWindowVisibilityChanged override WebView methods without calling super. The framework's own handling is skipped. I'll call super first in both, and the existing behavior-timer logic stays the same after it. The MRAID test should check the last evaluated JavaScript after expanding, so that it pins down the exact string passed to fireChangeEvent.